The code that reads a MAC address exists twice. The network manager reads the Wi‑Fi (wlan0) MAC one way. The shared MAC utility reads the Ethernet (eth0) MAC another way. The two copies have already drifted apart: only the Wi‑Fi path rejects hardware addresses that are not six bytes long. There should be one shared way to read any named interface's MAC, so that Wi‑Fi, Ethernet and the first-interface lookup all give the same result: upper case, colon-separated, or "" when there is none.

Right now `getWifiMac` reads /sys/class/net/wlan0/address, trims it and upper-cases it when it is not empty. If that fails, it falls back to `NetworkInterface.getByName("wlan0")` through a private `format`. That helper returns "" for a null interface or a hardware address that is not exactly 6 bytes, and otherwise joins `%02X` bytes with colons. The loop over non-loopback interfaces uses the same private helper. `MACUtils.getEthMac` repeats the sysfs read for eth0 with its own inline formatting, which has no length check. I will move the general logic into MACUtils as `getMac(name)` and a public `format(NetworkInterface)`, based on the stricter NetworkManager version. `getEthMac` then becomes `getMac("eth0")`, and `getWifiMac` becomes `getMac("wlan0")`. I could instead make NetworkManager call into eth-specific code, but a name-parameterised helper is the only form that serves both interfaces without copying again.

One behaviour changes: Ethernet now returns "" for non-6-byte hardware addresses, as Wi‑Fi already did. The interface loop keeps its own try/catch and now calls `MACUtils.format`. NetworkManager no longer needs the FileUtils, File and StandardCharsets imports, but it still uses NetworkInterface and Collections. Tests should check that `format` returns "" for null, for a null address and for a 5- or 8-byte address. They should check upper-case colon output for 6 bytes. For `getMac`, they should check that the sysfs value wins over the fallback and that an unknown interface name gives "".